When a user pays with WeChat from the confirmation dialog, a blocking, non-cancelable "正在跳转，请稍后..." progress dialog can stay on screen forever. This happens when the server rejects the order or returns a response the app cannot parse, and when the WeChat-order request comes back with a failure status or a malformed body. The user is stuck and has to kill the app. Every outcome of both requests should close the progress dialog, and each failure should tell the user that the order or WeChat order could not be created.

Tapping `weixin_ll` calls `SubOrd(weixin)` and shows `progressDialog` with `setCancelable(false)`. The comment there says the dialog is dismissed only by an order error, a WeChat-order network error or WeChat success. In the order response handler, a status other than "1" shows the "订单生成失败..." toast but never dismisses the dialog. A `JSONException` from a missing "result", "status" or "data" is only printed. In the `WxOrde` response handler, the success path dismisses the dialog before calling `PayView.WxPay`. A non-"1" status falls through with nothing done, and a `JSONException` is again only printed. Any of these leaves the user behind a dialog they cannot close.

I'll fix this at each dead end in the two response handlers rather than making the dialog cancelable. Keeping it non-cancelable still stops the user from tapping twice while a request is in flight. Each path just needs to release the dialog when it is finished. In the order handler, the rejected-status branch gets a dismiss, and the `JSONException` catch gets a dismiss plus the same "订单生成失败..." toast. In `WxOrde`, I'll add an else branch for a non-"1" status and give the catch the same treatment, both showing a WeChat-specific message, "微信下单失败...". That way the user can tell which step failed.

The order success path hands `progressDialog` on to `WxOrde` without dismissing it, which is still correct, because `WxOrde` now closes it on every outcome. A `JSONException` can be thrown partway through reading "data" after the status check has passed. That lands in the catch, which now dismisses, so this case is covered as well. The comments at the click site, above the status check in the order handler, and in `WxOrde` need rewording to match the new behaviour. The error callbacks are described as already dismissing; I'll leave them alone but still should confirm that.

Tests should feed each handler a rejected status, a body missing "result" and a body missing "data". Each case should leave the progress dialog dismissed and show the right toast. A successful WeChat response should still dismiss the dialog once and start the WeChat payment.